Paged text is laid out with a fixed small system font even when it is drawn with a different one. Right-aligned and centred lines land in the wrong place, and the per-letter wave effect spaces its letters wrongly. The last line of a wrapped text is also kept whole even when it is wider than the box. Layout should match the font actually used, and every line should fit without losing text.

In the pager's drawing code, alignment cases 1 and 3 measure each line with Font.getFont(0, 0, 8). drawWave places each letter using substringWidth from that same hard-coded font. Whenever the Graphics or the pager uses another font, the offsets are computed for the wrong glyph widths. I will measure alignment with the pager's own font field and measure the wave letters with g.getFont(), since that is the font drawOutlined renders with. I should check that the font field is set wherever a pager is built, and that it is the font set on g before drawing.

The wrap loop has a related flaw. When i reaches len - 1 it sets wrapped and keep_end = i + 1 without checking width, so the tail from keep_start becomes a line even if it overflows w. I will take that shortcut only when the tail's substringWidth is strictly less than w. Otherwise the last character goes through the normal break logic. That can leave characters after keep_start that no later iteration picks up, so after the loop I append text.substring(keep_start) whenever keep_start < len. When the tail fits, keep_start is set to keep_end, which should equal len, so the tail is not added twice. A test should wrap a text whose last word overflows and check that every line fits in w and that the lines join back to the original text. It should also check right and centred offsets with a non-default font.